Our list fragments start their cursor loaders with bare numeric ids such as 1002 and 1004, and they switch on those same literals in createLoader and the load callbacks. These magic numbers hide what each loader is for and make it easy for the starting and handling sides to drift apart. The loaders should be identified by meaningful names that are shared across the fragments.

In EventListFragment the event query is restarted in three places: after the time window changes, after the date list arrives, and when the selected day changes. Each call passes the literal 1002. The comments even say that any id other than LOADER_DATE falls to the default branch of createLoader, which shows the id matters only for routing. The same 1002 is repeated in the facility, category, library and exhibitor fragments, and CategoryListFragment also uses 1004 for its parent-category loader. I'll replace these literals with named constants, LOADER_ALL and LOADER_BY_ID. I'll probably declare them on a shared base so every subclass resolves the same values, but I still need to check where BaseListFragment and AbstractDomainListFragment sit in the class hierarchy.

The constants must keep the same integer values. They must also differ from LOADER_DATE, GET_BOOTH_LIST and any other ids already in use, or the switch routing changes without any error. CategoryListFragment switches on LOADER_BY_ID, so that constant has to be a compile-time constant to work as a case label. The comments that mention 1002 should be updated too. A test should confirm that each fragment still reaches the same createLoader branch and callback path as before.